View lookups across the app go through an `app.AppViewIds` holder rather than the generated `R.id` constants that the layouts define. This indirection duplicates the resource IDs and can drift out of sync with them. Lookups should reference the layout IDs directly, including those in the splash image listener.

Right now SplashImageLoadListener's onResourceReady finds `ivSplashScreen` twice through `AppViewIds.ivSplashScreen`. The first lookup sets the loaded drawable on that view. The second passes the same view to `imageInfo.nativeAd.registerView`. It then returns false so Glide still delivers the resource to its target. The holder only mirrors a resource ID, so I'm replacing both references with `R.id.ivSplashScreen` and importing `com.dralara.storysaverforinstagram.R` instead of `app.AppViewIds`. Both lookups must keep pointing at the same view, because the ad is meant to be registered on the view that shows its image. The return value stays false.

The same swap is going through every other user of the holder: the user detail screen, the home avatar, search, rename and batch-delete listeners. After that, AppViewIds can probably be dropped, but I should first check that nothing else still imports it. No behaviour changes here, so a build that compiles and a splash screen that still shows the ad image are enough to confirm it.